The booth report screen no longer builds or behaves correctly against its view model. The generated bindings still read fields such as title2, subTitle2, isLoading, adapter and selectedModule, which the Kotlin view model does not expose in that form. The tiles that should open the AC-wise, booth-wise and booth-information reports have nothing to write to. The screen should compile, show both titles and open the chosen report from a tile.

BoothReportActivity passes BoothReportClickHandler instances straight to observe(), so it treats them as Observer objects. Mode 3 watches viewModel.loading2. BoothReportViewModel keeps _firstTitle and _secondTitle private, and it has no selectedModule. The binding implementations for this screen write BSAModule values into viewModel.selectedModule when a tile is clicked, and they read title2 and subTitle2 as plain fields. None of that lines up with the Kotlin class, so a tile click has nowhere to go. I expose firstTitle and secondTitle as MutableLiveData and add selectedModule as a nullable SingleLiveEvent of BSAModule. A single-shot event fits because a tile choice should navigate once, not again on rotation.

In the activity I wrap each handler in an Observer lambda and call the handler with the emitted value. This works whether or not the handler still implements Observer, which probably needs a check. Mode 3 moves from loading2 to selectedModule. The other bindings in the project get the same getter-style reads. A test should click each tile and check that exactly one navigation to the matching report happens, with none after a configuration change. It should also check that both titles render.